Comment's Parcelable code still calls the old field-serialization helpers on Reply and User, which no longer match how those classes name them. Comment should parcel its replies and author through the current helpers, so it builds and round-trips correctly.

Today Comment's write path walks the replies with an iterator and calls writeFields on each Reply. It then writes a 0 or 1 flag for the author, and only when the author is present calls author.writeFields. isPrivate goes out as an int. The read path mirrors this. It creates a new Reply for each of the c entries, fills it with readFields and adds it to the list. If the flag read back is non-zero, it creates a User and calls readFields on it. Reply and User are probably moving to writeData and readData, so these four call sites have to follow. I could leave delegating writeFields and readFields methods on Reply and User instead, but that keeps two names for one job.

The rename is scoped. PicText still exposes readFields, and a creator relies on it, so I leave PicText alone. Nothing about order or flags changes: write and read must stay in the same sequence, the null-author flag stays, and empty reply lists must still work. A test should round-trip a Comment through a Parcel twice, once with several replies and an author and once with a null author, and compare the fields.